Joining a TRTC call room from ChatCallInstance fails because the room parameters carry an SDKAppID of 0 instead of the app's real Tencent Cloud ID. Calls, and the voice chat room in ChatRoomInstance, should use the app's configured SDKAppID so users can actually connect.

Right now ChatCallInstance builds a TRTCCloudDef.TRTCParams with sdkAppId hard-coded to 0. It then fills in userId from getUserId, a userSig from GenerateTestUserSig.genTestUserSig, and strRoomId. As the comment in ChatRoomInstance puts it, the SDKAppID is what Tencent Cloud uses to tell customers apart, so 0 can't match a real application. ChatRoomInstance has the same literal 0, so both entry points need the fix. I'd rather not copy a second literal into each file. The base Constant class in hzy.app.networklibrary.base already holds app-wide config, so I'll put the value there as TX_SDKAPPID and reference it in both places, importing Constant in each file.

Whatever the constant holds has to be the same app ID that GenerateTestUserSig signs against, or the signature will probably still be rejected. That pairing needs a check. A test should confirm that the params built in both instances carry the Constant value and not 0.